In ConfidenceEditor, each GraphParseException handler copies the caught exception into a local variable named cause that is never read. The dead assignments add noise and trigger unused-variable warnings. The handlers should do only what they already do, print the stack trace, without the leftover locals.

Each of the four catch blocks in ConfidenceEditor catches GraphParseException, assigns it to a local cause, and then calls e.printStackTrace() on the original reference. Nothing reads cause afterwards. This covers the blocks around setOverlay, setConfidence, clearOverlay and commitOverlay plus changeNotifier.run. The variable is pure dead code. It probably looks like an unfinished intent to wrap or rethrow the exception.

I am deleting those locals and keeping the handlers otherwise identical. The comment in the file says a parse failure is only printed and the drag continues without an open edit, so printing stays the contract. I am not rethrowing or logging differently, because that would change behavior during a drag, and that is outside this cleanup. There is no behavior to test beyond what exists. Existing tests should still pass, and a compile with unused-variable warnings enabled should come up clean for these handlers. Other files changing alongside probably get the same treatment, and they still need a look.